The open-auth screen no longer compiles against the shared helper libraries it depends on. The binding helper, the throttled-click extension, the sign-in state check, the profile bridge accessor and the sign service entry point have all been renamed or reshaped elsewhere, and this activity still uses the old forms. The screen has to build again and behave exactly as it does now: the same allow, deny, sign-in and cancel buttons, each throttled to 1000 ms, the same profile display, and the same sign-in launch. The rest of the app is already moving to the new names, and this screen must follow.

OpenAuthActivity inflates its layout through a binding helper and then sets up views, buttons and observers. In updateButtons and bindCustomerProfile it branches on SignUtils.isLoggedIn. It attaches click handlers with a throttled-click extension at 1000 ms. It watches profile updates through the ProfileRefreshEvent bridge and starts sign-in through SignService. Each of these names now refers to something that has been renamed or changed in the helper code, so the file fails to compile even though none of its logic needs to change.

I am only changing call sites. I switch the imports and the setContentView call from DataBindingHelper to BindingUtils. I switch the click extension from onThrottledClickListener to setOnThrottledClickListener and keep the 1000 ms argument on all four listeners, so the comment about blocking a second tap within one second stays true. isLoggedIn is now a function, so both checks become SignUtils.isLoggedIn(). profileUpdates() becomes getProfileLiveData(). openSignIn becomes startSignCheck with the same arguments: the activity, SignCheckType.SIGN_IN, -1 and null. I could add local aliases or wrappers that keep the old names, but that would leave two vocabularies in place while the rest of the app moves to the new one. Renaming the calls directly keeps this file consistent with the others that are changing.

bindCustomerProfile also needs a small tidy-up. The fallback handle is built from username when that is non-null and non-empty, and otherwise from userIdentityId. The current check, null != info.username && info.username.isNotEmpty(), relies on a smart cast. That smart cast probably breaks if username is declared in another module or as a var. !info.username.isNullOrEmpty() gives the same result and does not depend on the smart cast, which matters if the model type's nullability also shifted.

I still need to confirm a few assumptions. I am assuming setOnThrottledClickListener takes the interval first and the lambda last, the same way the old extension did. I am assuming getProfileLiveData() still returns LiveData of CustomerProfileInfo that can be observed with this as the lifecycle owner. I am assuming startSignCheck has the same parameter order and meaning as openSignIn. If any of those signatures differ, the behaviour could change quietly instead of failing to compile, for example if the unit of the interval changed. Any other callers of the old names elsewhere in the project also need the same update.

The edge cases stay as they are now. updateButtons replaces the listeners whenever the sign-in state changes, so there are never two listeners stacked on one button. bindCustomerProfile still returns early on a null profile and still shows the avatar only when signed in. The handle still prefers email and falls back to username, then to userIdentityId.

A test should pin down that the signed-in state shows the name and account, shows Allow and deny, and routes taps to onAllowClick and onDenyClick. The signed-out state should show the sign-in hint and route taps to the sign-in and cancel handlers. A second tap within 1000 ms should be ignored. A profile with an empty username should produce "@" followed by userIdentityId. Tapping sign-in should call startSignCheck with SIGN_IN, -1 and null.